Choosing a channel from an item ribbon currently does nothing visible. The channel list, line-up and purchase-button requests that should follow never reach the repository, so the player position, channel readiness and purchase info are never filled in. The helper classes that carry out these requests also need to read and write ribbon state (the profile, favourites, channel settings, player position and the line-up parameters), which the view model keeps private. Selecting a channel should reliably start these requests again and update the ribbon state from their results.

In `ItemRibbonViewModel`, each `viewModelScope.launch` block builds a helper, for example `PurchaseButtonInfoCoroutine(this@ItemRibbonViewModel, id)`, and then drops it. These helpers do their work in a `suspend operator fun invoke()`, so only building one sends nothing. The coroutine starts, creates an object and ends. I need to call each instance with a trailing `()` at all three sites: the region branch, the non-region branch and the purchase-info branch. I keep the operator form the helpers already use rather than turning it into a named method.

The helpers reach straight into the view model. The channel-list callback sets `playerPosition`, reads `favoriteIds` and sets `channelReady`. The request builder reads `userProfile` and `channelSource` and calls `lineUpRepository`. So `userProfile`, `lineUpRepository`, `channelSource`, `favoriteIds`, `linealChannel`, `ribbonItem` and `playerPosition` have to become visible outside the class. I could add accessor methods or pull the logic back into the view model. Widening visibility is the smallest move that matches how the helpers are already written. State that no helper touches stays private, such as `requestingLineUp`, `dataSource` and `analyticsEvent`.

`buildLineUpParams` also has to be public and return a `MutableMap`. The channel-list request adds `user_id` only when a profile exists, `npvr` when `channelSource.selected` is set and `ts` when `channelSource.enabled` is set. Each call still builds a new `LinkedHashMap`, so changes made by one caller cannot leak into another request, and insertion order is kept. The purchase path sets `requestingLineUp` to true before launching. Whatever clears it again still needs a look, because now that the request really runs, a flag that is never cleared would block the next selection.

Tests should check four things. Selecting a channel leads to at least one `fetchChannelList` or `fetchRecommendations` call. `user_id` appears only when there is a profile, and `npvr` and `ts` follow the channel settings. The purchase-info request is launched only while `requestingLineUp` is false. With autoSelect, a favourite or non-playable requested id moves `playerPosition` to the first playable channel outside `favoriteIds`, if there is one.